In the alarm widget's configure activity, the value read from the launching intent's AppWidgetManager.EXTRA_APPWIDGET_ID extra is held in a variable called glanceId. That value is an app widget ID assigned by the widget host, not a Glance ID. The name invites confusion with Glance's own GlanceId type and could lead someone to pass it where a GlanceId is expected. The variable should be named for what it holds, with no change at all in behavior: the same extras are sent and the same result is returned.

At the top of onCreate, the activity reads the integer from AppWidgetManager.EXTRA_APPWIDGET_ID, falling back to -1, and stores it as glanceId. It then uses that value in three places. Two are the "widgetId" extra on the intents that start the alarm screens: one for the create-alarm path when no alarm exists, and one for the AlarmWidgetListActivity path. The third is the EXTRA_APPWIDGET_ID put back into the result intent before setResult(Activity.RESULT_OK, …) and finish().

The problem is only the name. Inside a Glance widget, "glanceId" reads as Glance's GlanceId object, but this is the plain int the host uses to identify the app widget. The framework calls it appWidgetId, and so does the extra key, so I rename the local to appWidgetId. I could convert it to a real GlanceId through GlanceAppWidgetManager instead. Nothing here needs one, though: the receiving activities take an int "widgetId", and the host wants the int back in the result. A conversion would add work and change no behavior.

I update all three uses so they read the renamed local. The -1 fallback, the extra keys, the flags and the RESULT_OK path all stay exactly as they are. The variable is local to onCreate, so no other code depends on its name. Any test only needs to pin down that the ID passed in arrives unchanged both as "widgetId" on the started intents and as EXTRA_APPWIDGET_ID in the result.